The ad base class and its adapters carry the ad's format (app open, rewarded, interstitial, native) in a property called `adType`. That name collides in meaning with the separate `AdType` enum, which identifies the network (AdMob, Max, TopOn), and the adapters already receive the value as a constructor parameter named `format`. Readers keep confusing the two. The format value should be called `format` everywhere it means an `AdFormat`, including in debug log text. Behaviour must not change: loading, showing, readiness checks and counting should all work as before.

Right now `AdBase` takes `val adType: AdFormat` and uses it to dispatch in `startLoad` and `internalShow`, to call `AdCounter.countDisplay`/`countFailure` through `getFormat()`, and to set the event field `f.format`. In the Max adapter, each `load*Ad` method logs "adType:$adType$adUnitId", and `isAdReady` switches on `adType` to check the matching Max object's `isReady`. The adapter constructor parameter is already called `format` and is passed straight to `AdBase`. The problem is only naming: `adType` reads as if it were the network `AdType`, which `AdPreloader.createAd` also switches on through `adLoadInfo.type`.

I'm renaming the property itself to `format` rather than adding a second alias. An alias would leave two names for one value, and the property is referenced directly from subclasses. In the Max adapter this means updating the four load log messages and the `when` in `isAdReady`. The log prefix becomes "format:" so the text matches the field name. Kotlin lets the constructor parameter and the property share the name `format`, so the adapter signatures stay as they are. One thing to watch is the event builder line `f.format = format`. Inside that scope, `format` still has to resolve to the `AdBase` property and not to some field on `f`, so I should check that the receiver is not `f`.

Other code needs the same rename. That includes `ThinkupAdAdapter`, `AdPreloader` (the `AdRequest` data class field, the `load` and `createAd` parameters, and the log strings), `AdMobProvider`, and any other caller that reads `.adType` off an `AdBase` or an `AdRequest`. The compiler will flag any reference I miss. Renaming the `AdRequest` field also changes its generated `toString`, which is logged. For tests, I want each `AdFormat` value still to route to the correct load and show method, and `isAdReady` to still map each format to the right ad object.